The purchase history details screen's error handling (unblocking the progress bar and reporting a failed proof request) lives in a shared observer that is unrelated to that screen. It should be handled by the observer that serves the purchase history screens, so that this file no longer depends on PurchaseHistoryDetailsActivity.

Right now this observer's `when` on the kind has a branch for 20. That branch casts the target to PurchaseHistoryDetailsActivity and the value to ErrorMsg?. It unblocks the UI using the view found under ViewIds.progressbar, and when the error is non-null it calls handleError. That branch is the only reason this file imports PurchaseHistoryDetailsActivity. The details activity is now wired through ResultDispatcher and has its own injector case, so the handling belongs there. I am moving the branch verbatim into ResultDispatcher under the same kind, 20. I am not rewriting it, so the behaviour stays the same: the UI is unblocked first, and handleError runs only for a non-null error.

Here I remove the branch and the now-unused import, and leave the neighbouring kinds untouched. One thing still needs a look: any site that still builds this observer with kind 20 would no longer be handled here, so every observer for the details screen has to be created as a ResultDispatcher. A test should post a null and a non-null ErrorMsg through ResultDispatcher with kind 20. It should check that the progress bar is always unblocked and that handleError is called only in the non-null case.